The nine-item index fragment no longer lines up with the rest of the app. Its base class and the support-library Fragment API now use readable, standard names, but this fragment still overrides hooks under old names and calls accessors with unclear short names such as o(), Y_() and r(). It also refers to a fragment-manager type named h. As a result it does not build alongside the other fragments. It should compile and behave as before: same lazy loading, page statistics, network-settings shortcut and tab indicator, all through the standard names.

Right now this fragment calls o() wherever it needs the host activity: to inflate the tab indicator in initViews and to open network settings from the error view. It passes Y_() as the context to PageStatistics.recordPage. Its getFragmentMgr returns r(), typed as android.support.v4.app.h. What those short names resolve to is unclear, but they are used where an Activity, a Context and a child FragmentManager belong. The sibling fragments now use getActivity(), getContext() and setArguments, so I switch these calls to getActivity(), getContext() and getChildFragmentManager(). getFragmentMgr gets the proper FragmentManager return type. Child fragments inside this fragment's ViewPager should be managed by the child manager, so that is the one to return.

The overridden hooks also have to match what BaseChildFragment now declares. Otherwise each @Override fails to compile, or a method silently stops being called. bindViews(inflater, container, savedInstanceState) becomes the initViews overload with those parameters. It sits beside the existing no-argument initViews, so I need to make sure the two overloads stay distinct. onFragmentShow becomes onVisible, and it keeps the page-statistics call after super. onFragmentVisible maps to onInvisible. Its body only checks isFirstVisible and does nothing, but I still want to confirm in the base class that this mapping fires at the moment the old hook did.

loadData currently gates on isVisibleToUser after the isPrepared check. The field the base class now provides for that decision is isLoadAllowed, the same one HalfFareNewGoodsListFragment's refreshData now checks. So the guard reads isPrepared, then isLoadAllowed. I should check that isLoadAllowed becomes true under the same conditions the old flag did. If it doesn't, the first tab's data might never load, or might load while the fragment is hidden.

A test should check several things. The fragment inflates and shows the tab indicator. Data loads only once the fragment is prepared and allowed to load. PageStatistics.recordPage runs when the fragment becomes visible. The network-settings button opens settings with the host activity. getFragmentMgr returns the child manager used by the pager.